The JSP fragment that reads a text file into the page leaves the reader open whenever reading fails partway through. It never closes it on an error. The file handle should always be released, whether the read succeeds or throws, so repeated page views don't leak handles.

Right now the code opens a BufferedReader over a FileReader for filePath. It loops over readLine, appending each line to strbuf and printing it HTML-escaped with a "<br>" to out, and then calls br.close() after the loop. If readLine or the output write throws, control jumps to the catch blocks, such as the FileNotFoundException handler that just prints the message, and close is never reached. Every render that fails partway through the read therefore leaves a file descriptor open until garbage collection gets to it.

I'll wrap the read loop in try/finally and move br.close() into the finally. That is the smallest change that fits the existing nested catch structure. Try-with-resources would also work, but it needs a newer language level that this JSP's compiler may not support, so that needs checking first. Construction still happens before the try. If the FileReader fails there, nothing is open, and the existing catch still handles it. A test should force an IOException mid-read and confirm the reader gets closed.